The downloads screen's code is hard to follow because several names hide or contradict what they hold. The thumbnail and preview preferences sit in variables called `sp` and `sp1`. The paging object is `jsonObject1`. The adapter's base holder is misspelled `MainViewHOlder`. The counter of ad rows is called `itemCountWithoutAdView`, which says the opposite of what it counts. I want these names to describe their contents so the position and image-size logic can be read and reviewed safely. Behaviour must stay exactly the same, and the favourites screen should get the same tidy-up.

Right now `VolleyRequest` reads two settings from the "SettingsActivity" preferences, "thumbnail" and "preview", both defaulting to 1, and stores them in `sp` and `sp1`. For each image, the response lambda uses them to pick a derivative. For the thumbnail, 0, 1 and 2 map to "2small", "xsmall" and "small". For the preview, 0, 1 and 2 map to "2small", "small" and "large". Any other value leaves the URL null. The comments above those branches name the settings, but the conditions themselves read `sp == 0` and `sp1 == 2`, so a reader has to keep checking which is which. The paging object that supplies `page` is called `jsonObject1`, which says nothing about its contents.

The adapter has the misspelled `MainViewHOlder` as the common base for `AdsViewHolder` and `MyViewHolder`, and it is also the adapter's type parameter. The more troubling name is in `MyViewHolder`'s click handler. `itemCountWithoutAdView` is incremented only when a row's `rowType` equals `RowType.ADS`, for positions 0 through `getLayoutPosition()` inclusive. It therefore counts ad rows, the opposite of what its name says. That count is subtracted from the layout position to index into `arrayListPrevious2`, which holds no ad rows. The arithmetic is right, but the name invites someone to "fix" it the wrong way.

My plan is purely renaming. `sp` and `sp1` become `thumbnail` and `preview`, matching their preference keys. `jsonObject1` becomes `paging`. `MainViewHOlder` becomes `MainViewHolder`. The counter becomes `adsAbove`. I'm deliberately not restructuring the thumbnail and preview branches into a lookup table or changing the null fallback, even though the parallel if/else chains suggest one. That would alter behaviour for out-of-range values and mix a logic change into a readability pass. The `jsonObject2` locals inside the branches are short-lived and scoped to one branch each, so I'll leave them alone.

The holder rename has to be complete inside `TanaySpecialAdapter`. That means the generic argument on the `extends` clause, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder`, the class declaration and its constructor, and both subclasses. `MainViewHolder` is nested in a private adapter class, so it is probably not referenced elsewhere, but I'll search the project to be sure. I also need to check whether the activity already has fields named `thumbnail`, `preview` or `paging`. New locals with those names would shadow them inside `VolleyRequest`. The lambda would then capture the locals, which is what it uses today anyway, but I want to know before relying on it.

The favourites screen has the same problems, so it gets the same treatment. Its banner-size helper stores `outMetrics.density` in a variable misleadingly called `widthPixels`; that becomes `density`. Its paging object becomes `paging`. Its `position2` string, which holds the stored preview URL, becomes `picMedium`. Its copy of the adapter also uses `MainViewHOlder`, which probably needs the same rename.

No test should change its outcome, so what matters is pinning behaviour down. For the click path, a row at layout position 5 with one ad row at or before it should still send position 4 along with `arrayListPrevious2`. For parsing, thumbnail settings 0, 1 and 2 should still choose "2small", "xsmall" and "small"; preview settings 0, 1 and 2 should still choose "2small", "small" and "large"; and a value such as 3 should still leave both URLs null. A clean compile confirms that no reference to the old holder name survives.